The database helper classes call greenDAO query builders and DAOs through one-letter method names such as a, u, F, n and m. This makes the data access hard to read and review. Every call should use the library's real, descriptive method names, and the behaviour should stay the same.

In KeyValueDb, getKeyValue builds a query with Properties.Key.a(key) and ends it with .u(). storeKeyValueValue then persists the entity with keyValueDao.F(keyValue). From the other DB classes that change alongside this one, the mapping is clear. a is eq, u is unique and F is insertOrReplace. I map each call to that named greenDAO method. I keep everything else as it is: the same try/catch, the same "KeyValueDb" log tags and the same null default for keyValue. I don't add any wrapper or helper, because the goal is readability, not a new abstraction.

The same mapping runs across BookmarkDb, FeedIdDb, SpacesDb, DeckProgressDb and OtherCardDb, so I apply it consistently in each. The comparison operators need care. In those classes g becomes le and h becomes lt, and I have to read each call precisely so I don't flip a boundary. A test should pin down two things. A lookup by key returns the single stored row. Storing an existing key replaces the row instead of failing.